Launching the console's coroutine tasks (login, app creation, registration, opening and closing the drawer) means handing every task constructor a trailing null continuation argument that carries no meaning. Callers should build these tasks from only the values the task actually uses.

Right now FormSubmitHandler launches LoginTask and CreateAppTask through A_2.s on the view model's scope, and each constructor takes an extra trailing null after the real inputs (vm, email, pw, extractHeading for login; the view model, f and the nested FormSubmitHandler for app creation). That null is leftover plumbing from how the suspend lambdas were written. It is noise at every call site and invites someone to pass something non-null there. I'm changing the constructors so they take only their real inputs and drop the trailing null from these calls. The vm.getClass() dereference stays where it is, so a null target still fails before the task is built.

The same constructor change reaches other call sites. RegisterUser in LoginSubmitHandler loses its trailing null. LaunchAction and DrawerNavigation start using named OpenDrawerTask and CloseDrawerTask types. In DrawerNavigation the coroutine still launches before the key switch, so unrecognised keys trigger it too. CertsRoute's null argument gets an explicit AppView cast so the right overload is picked. I need to search for any remaining five-argument or four-argument callers, because the compiler will flag them. A test should check that login and app-creation submissions still launch exactly one task with the given fields, and that a null target throws before any launch.